Timed surveys never behave as timed in the survey question screen. The server sends whether a survey is timed and how long it runs, but the screen ignores that, so no countdown appears and answers never lock when time is up. When the survey is reloaded after a submit, or the screen is closed, any countdown that did start keeps running. Separately, if a submit is refused or the network call fails, the Submit/Exit buttons stay hidden and the user is stuck with no way to retry or leave. Both should work properly.

In SurveyQuestionFragment the fields isTimed, timerMinutes and timerSeconds start as "NO", 0 and 0, and the code that handles the survey response never assigns them. The branch that builds the countdown only runs when isTimed equals "YES", so in practice the toolbar timer stays hidden for every survey. The response model, Data, has no fields for these values either, so I need to add isTimed as a String and timerMinutes and timerSeconds as Integer, with getters, so that the fragment can read them.

In the response handler, next to where responseId is read, I'll copy the three values over only when they are present: isTimed only if it is non-null and non-empty, and each timer part only if it is non-null. Using Integer rather than int in Data keeps a missing value distinct from zero, so the defaults survive when the server omits a field. The duration math already casts to long before multiplying by 1000, so it needs no change.

The countdown is currently created as an anonymous CountDownTimer and then dropped, so nothing can stop it. Once timed surveys actually start timers, that matters in two places. A successful submit reloads the survey, and that reload would start a second timer on top of the first. The first would then keep ticking and eventually fire its finish handler against the newly loaded questions. Closing the screen leaves a timer running that still touches views of a destroyed fragment. So I'll keep the timer in a surveyTimer field. When a load brings questions, I'll cancel the old timer before deciding whether to start a new one, so even a reload of a survey that is no longer timed ends the old countdown. I'll also cancel it in onDestroy, next to where currentInstance is cleared.

The button row is a separate problem in the submit flow. Before sending, surveyButtonRow is set to GONE so the submit cannot be sent twice, and only a successful reload decides whether it shows again. When the server refuses the submit, the else branch shows a snackbar but leaves the row hidden. When the call itself fails, onFailure dismisses the loading dialog and does nothing more. Either way the user cannot retry or exit. I'd rather keep the hide-while-in-flight guard than switch to disabling buttons, because the success path already relies on the reload to set visibility by status. So in both the refused branch and onFailure I'll make the row visible again, and I'll extend the comment at the submit site to say so.

Edge cases: a reload that returns the same timed survey restarts the countdown from the full duration, which is what a fresh load means. A zero or missing duration with isTimed "YES" gives a timer that finishes at once, which I'll leave as the server's responsibility.

Tests should pin down two behaviours. An unanswered timed survey shows the toolbar timer with an enabled answer field. After two minutes of looper time it reads "00:00", the answer is disabled and the ran-out-of-time message appears, and submitting then still goes through. For the button row, after a missing-answer refusal I'll pick an answer, stop the backend and submit. The row should go GONE right away and come back VISIBLE once the failure is handled.